In the ordering catalog screen, the first request for location permission often sends the user to the app's system settings instead of showing the permission dialog, because the "rationale not available" state looks the same before any request and after a permanent denial. The screen also reacts to delivery-navigation corrections and onboarding-balloon state in ways that can fire repeatedly or after its view is gone. The first request should show the system dialog, and these reactions should follow the screen's view and not stack.

The permission event observer walks the requested permissions. For the first one where shouldShowRequestPermissionRationale returns false, it sets needCheckPermission and calls navigator.goToAppSettings. On a fresh install that call also returns false, because nothing has been asked yet. So the very first request goes to settings, and the user never sees the dialog. I want to track whether this fragment has launched requestLocationPermissionsLauncher. I'll add a locationPermissionRequested field and use the settings redirect only when that field is true and no rationale can be shown. I set the field just before launching. The field lives only as long as the fragment, so after the process is recreated the first attempt shows the dialog again. If the OS has already blocked the dialog, the launcher returns without showing it, and the next tap goes to settings. Persisting the flag would be more exact, but keeping it in memory is the smaller step. The comment above the launch call also needs updating.

navigationCorrectionEvent is observed with the fragment itself as owner, while the others use viewLifecycleOwner. When the view is recreated, the observer can pile up and call adjustDeliveryNavigation against a dead binding. I'll switch it to viewLifecycleOwner.

updateUiInformer registers a new shouldShowOnBoardingBalloon observer on each call. Calls probably happen more than once per view, so showBlockingUi would run once per stacked observer. Removing the existing observers for viewLifecycleOwner before observing again keeps exactly one.

Tests should cover these cases. The first request launches the dialog, not settings. After a permanent denial, a later request goes to settings. Repeated updateUiInformer calls lead to a single showBlockingUi per emission.